Two problems in the devices screen. Leaving it does not stop it from listening for user-property updates, so a paused fragment can still react to them. Also, scanned codes whose first part mentions "3MC" are accepted even when the code does not split into exactly two parts. Both should be fixed.

In onPause, DevicesFragment unregisters its deviceManager handler under the tag "PPDevicesFragment" but leaves the one it registered through settingsManager. That registration passes straight through to UserPropertyManager.registerHandler, so the handler stays alive after pause and can fire into a detached or backgrounded fragment. It may also be registered a second time when the fragment resumes. SettingsManager has no way to undo a registration, so I am giving it a small removeListener(name) that forwards to UserPropertyManager.unregisterHandler. I am calling it rather than reaching into UserPropertyManager from the fragment, which keeps the fragment going through the same layer it used to register. The name has to match the tag used at registration, which I should check in the matching resume or create code.

The scan check has a precedence bug. Because && binds tighter than ||, the condition is read as (length == 2 && contains "1MC") || contains "3MC". A "3MC" code with any number of parts gets through, and the later indexing into scanParts may fail. Grouping the two contains checks fixes it. Tests should show that a three-part "3MC" code is rejected, that two-part 1MC and 3MC codes are accepted, and that after pause a user-property update no longer reaches the fragment.